The connection-type factories still build on the app.core helpers. The class implements app.core.ScrollTarget and null-checks its result through EventFactory. The wanted outcome is that these factories run on Dagger's own provider and precondition types, so they match the rest of the dependency graph and stop leaning on unrelated core classes.

Today ConnectionTypeModuleNoRcProps_ProvidePlatformConnectionTypePropertiesFactory implements app.core.ScrollTarget. Its provide method calls ConnectionTypeModuleNoRcProps.providePlatformConnectionTypeProperties and passes the result through EventFactory.checkNotNull. The names ScrollTarget and EventFactory are unclear for what are really a provider interface and a null guard. The sibling factories do the same job, and in them the create() overload taking an app.core.ProviderInstance goes through MediaTypeParser.asProvider. I move this factory onto dagger.internal.Provider and Preconditions.checkNotNull. The factory has no fields and no create overloads taking a javax.inject.Provider, so it needs no Providers import, only the interface and import swap.

Behaviour must stay the same. A new properties object is built on each call, and a null result still fails the check. The other factories in this package and the reachability module need the same conversion in step, and any remaining users of ScrollTarget still need a look. A test should check that get() returns a non-null PlatformConnectionTypeProperties that can be assigned to a dagger.internal.Provider.